The button in the tags screen header is named as a close button in code, but tapping it opens the about dialog instead of closing anything. The name misleads anyone reading or changing the fragment, so it should say what the button is for.

In TagsFragment, the field closeButton holds the ImageView found by R.id.m5. Its click listener builds an AboutDialog from the fragment's activity and shows it. Nothing in that handler closes or dismisses anything, so the name describes a role the button does not have. It acts as an entry point to the about dialog. I'm renaming the field to settingsButton and leaving the lookup and listener as they are, so behaviour doesn't change. The opaque id m5 is unclear, but I'm not touching it here.

The field is public, so other classes may reach it through the fragment. I need to search the project for closeButton on TagsFragment instances and update those uses too. Layout files and the resource id stay the same. Since this is only a rename, the check is that the project compiles and that tapping the header icon still opens the about dialog.